The listing adapter in the program listing screen marks its empty-results row and its error row with bare numbers, 3 and -121. The same numbers repeat in the code that builds the row list, binds rows and creates holders. Only a comment explains what they mean. Related adapters have similar readability problems. This makes the code hard to follow and easy to break: a new row type could reuse one of these numbers by accident. I want these row kinds referred to by meaningful names wherever they are used, with no change to what users see.

Today, when the listing has loaded, has no error and has zero episodes, the adapter appends view type 3 with id -1. When there are no rows at all and an error occurred, it appends -121 with id -1. When an error arrives while other rows exist, it shows a toast instead. onBindViewHolder compares the type against 3 and calls bindItem(3). Any other non-result, non-alert, non-facets type gets the plain bindItem(). onCreateViewHolder also checks for 3 to inflate the error_loading layout, keeping the "try again" label only when SensySDK reports being offline. The meaning of these numbers lives only in a comment, and it is split across three methods.

I want named constants, and they belong on ErrorHolder. That class already receives the value through bindItem, so it probably reads it itself, and the name should sit next to the code that interprets it. Private constants in this fragment would not do that. I need to check whether ErrorHolder already defines such constants and add ERROR_NO_RESULTS and ERROR if it does not. ERROR_NO_RESULTS has to keep the value 3, because bindItem(3) probably branches on it. ERROR should keep -121. I also need to confirm that neither value collides with TYPE_RESULT, TYPE_FACETS or the alert-box type. Once the numbers have names, the part of the comment explaining them can go.

The same cleanup applies elsewhere. DetailAdapter and EpisodeDeepLinksListingAdapter each have a private EpisodeViewHolder that shadows the top-level one, so the top-level class has to be written with its full package name. Renaming the private classes to EpisodeCardHolder removes that need. In the same spirit, the -1 height passed to RelativeLayout.LayoutParams should become MATCH_PARENT. A test should cover three cases. An empty successful listing produces exactly one no-results row with id -1. An error with no rows produces one error row. An error with existing rows adds no error row. Each row type should also still bind to the same ErrorHolder behaviour.